Once a new point is created, the form simply ends. The user is not taken back to the screen that opened it, sees no created point, and is never told whether the video upload worked. The create steps also need a way to open a point's details, and to cope when the country list is not available yet.

Today the step fragments reach the host only through IXPointFragments. That interface can save, check and update steps, and it can say whether APK or video uploads are needed. It has no way to pass a freshly created point back to the opener or to show its details. getCountryList also returns a non-null List<String>, so an implementer with no list loaded has to invent one, and callers cannot tell "none yet" from "empty". I'll make it nullable and check every call site for null.

I'll add two callbacks. One hands back the created XPointDetails together with the video upload outcome, so the opener can display the point and still report a failed or skipped upload. The other opens details for a given point. Keeping navigation behind the interface avoids fragments launching screens they don't own. Every implementer, probably CreateXPointActivityBase, must now implement both. Tests should pin down that the opener receives the point and the exact status, and that a null country list is handled.